In the player model helper that works out a video's length, every branch of the type check casts the item into a local called `schedules`. It does this even when the item is a TodayClassesData, RecentWatchData, BatchTopicContentData, RecentlyWatchedData, RecentLearningVideoData or ScheduleData. The name is misleading. It suggests every branch handles a Schedules object, which makes the code harder to read and review. Give the local a neutral, type-agnostic name in each branch. Keep the computed video length exactly as it is today for every item type.

The method checks `itemInstance` against a chain of types: Schedules, TodayClassesData, RecentWatchData, BatchTopicContentData, RecentlyWatchedData, RecentLearningVideoData and ScheduleData. Each branch casts to that type and binds the result to a local named `schedules`. It then checks `getAreBothTimeNotEmpty()`. If that is true, it converts the start time with `DateTimeConvert.getIndianTimeZone`, passes that and the end time to `DateTimeConvert.getDurationFromCurrentTime`, and stores the result in `videoLength`. The `TextUtils.isEmpty(videoLength)` check that follows is unchanged.

The logic is not wrong. The naming is the problem. Probably the first branch was written for Schedules and the rest were copied from it, so a variable holding a RecentWatchData is still called `schedules`. Someone reading quickly could think the later branches still work on a Schedules object. It also gets confusing next to a real Schedules type and a ScheduleData type that sit in the same chain. I want one neutral name, `item`, used the same way in every branch, so the name says "the current item cast to its concrete type" and nothing more.

The code suggests a bigger cleanup: give these classes a shared interface, or use a helper that takes start and end times, and collapse the seven near-identical branches. I am not doing that here. It would mean touching the model classes and probably other files, and it needs a check that all seven types really expose the same getter signatures. The goal now is readability with no change in behaviour, and a rename alone does that with almost no risk. The duplication can be handled separately later.

Edge cases are minimal because no expression changes except the identifier. Each branch declares its local in its own block, so reusing `item` in every branch cannot clash between branches. I do need to confirm that no other variable named `item` is already in scope earlier in this method. A parameter or field-shadowing local with that name would either fail to compile or quietly change which object is read. The start time still goes through the Indian time zone conversion, and the end time is still passed as is. An item whose `getAreBothTimeNotEmpty()` is false still leaves `videoLength` empty. The order of the `instanceof` checks stays the same, so if one of these types extends another, it still lands in the same branch.

Nothing else has to change. The locals are method-scoped, so no callers or other files refer to them. Only the declaration and the three uses in each branch need updating. I will make sure I don't miss a leftover `schedules` reference in any branch. A leftover would not compile, so the compiler will catch it.

For tests, the useful thing to pin down is that the computed video length is the same for each of the seven item types. A test would build an instance of each type with both times set, call the method, and check the resulting duration string. It would also build an instance where one time is missing and check that no length is produced. Because `getDurationFromCurrentTime` depends on the current time, the test probably needs either a controllable clock or assertions that compare against the same helper rather than a fixed string.